Switching an alarm on from the alarm list should tell the user how long it is until that alarm rings. Today the switch instead resets the alarm's time as it is enabled. Users need confirmation of when the alarm will actually ring, not a change to the time they set.

The onClick handler in AlarmToggleListener toggles the checkbox first, so isChecked reports the new state. When that state is on, it calls SetAlarm.resetAlarmTime with the adapter's clock and the row's hour, minutes and daysOfWeek, then saves the enabled flag through AlarmHelper.setAlarmEnabled. Judging by its name, the reset call acts on the alarm's time. That is not what the user wants from a simple on/off tap. What they want is feedback about when the alarm will next fire.

I'll keep the structure as it is and swap only the call: when switching on, call SetAlarm.showTimeUntilAlarm with the same four arguments, still before the flag is saved. Passing daysOfWeek lets a repeating alarm report its next matching day rather than just the next occurrence of that clock time. I also need to confirm that showTimeUntilAlarm exists on SetAlarm with that signature. Turning an alarm off should still show nothing. A test should toggle an alarm on and check two things: the stored hour and minutes are unchanged, and the enabled flag ends up true.